The logout listener in the messaging area logs through odd, unreadable members on Timber (`a.v(...)` followed by `.a(...)`) instead of Timber's normal tag and level calls. We want these calls written against Timber's ordinary public API. The messages should still log at debug level under the same tag, so the code is readable and log filters keep working.

Right now `onDeviceLogout` writes a progress message before each of its three steps: it stops the badge counter, cancels all message notifications and stops `_messageNotificationEventProcessor`. `onPartialLogout` writes one message before it resyncs the MESSAGING channel group. All four go through `timber.log.Timber.a.v("MessagingLogoutListenerProvider")` and then `.a(...)`. The meaning of those member names is unclear from here, and that is the problem: a reader can't tell the tag or the level at a glance. The fix is to use `Timber.tag(...)` and the level call that matches. These are routine step-by-step messages, so `d` is the right level. I'm keeping the tag string "MessagingLogoutListenerProvider" exactly as it is, even though the class is a factory, because anyone filtering logs on that tag shouldn't lose them. I'm also keeping the fully qualified `timber.log.Timber` references rather than adding an import or a tag constant, so the edit stays small and matches how the rest of the file reads.

The same pattern runs across the codebase. Other call sites map `k` to `i`, `t` to `w`, `f` to `e` and `u` to `plant`, so those files move together with this one. Any leftover calls of the old form, such as a stored logger that still calls `k`, probably still need a look. A test could plant a recording tree, run both logout paths, and check that each message arrives at DEBUG priority with this tag, in order with its action.